The local variables in FormatHelper's bcd2String and bytes2ASCII are both named "str", which says nothing about what they hold. They should be renamed to describe their contents, making the helpers easier to read. Behaviour must not change.

In bcd2String a StringBuffer called str collects two hex characters per byte. The high nibble comes first, and values 10 to 15 come out as lowercase letters. In bytes2ASCII a String called str holds the result of decoding the bytes as US-ASCII. If UnsupportedEncodingException is thrown, the method prints the stack trace and returns null. The generic name hides what each value is, so I am renaming it to digits in bcd2String and to text in bytes2ASCII. The same kind of cleanup is going into other classes, where numbered or oddly cased locals are being replaced.

This is only a rename of method-local variables. I am not switching StringBuffer to StringBuilder and not changing the exception handling, so the output, the null-on-failure path and the signatures stay the same. Nothing outside these methods refers to these names. The existing tests that check "1234" from {0x12, 0x34}, lowercase a to f, and the ASCII decoding should pass unchanged.